The city search adapter still gets its application context through the old AppContext holder chain (AppContext.Holder.app.getContext()). Other code is moving to a single SDK core entry point for the app context. This file should use that same source, so adding a city keeps working and no code depends on the old holder anymore.

When the user picks a search result and the activity isn't in "return result" mode, the adapter calls CityRepository.getInstance with a context it reaches through AppContext.Holder.app.getContext(). Other places are switching to AdSdkCore.getAppContext() (the search text watcher, PrivacyManager, InstallReminderManager, CommerceApi). The text watcher even dereferences a null-cast AppContext.Holder. So the holder path is being dropped, and this adapter has to follow or it will stop compiling or reach a stale static.

I'll swap the import to AdSdkCore and pass AdSdkCore.getAppContext() to CityRepository.getInstance. The addCity arguments and the CitySelectCallback stay as they are. The other branch, which sets a result with code 2 and finishes, is not touched. I could cache a context from the activity instead, but that would differ from the rest of the codebase. The app context also avoids leaking the activity into a singleton repository.

A test should tap a search result outside result mode and confirm the city is added through the repository with a non-null context.